On the oil station navigation screen, the user's current location is never obtained, so the quick-navigate button works from a position that is never filled in. It probably crashes when tapped. The screen should fetch the device location when it opens, and tapping quick-navigate before a fix arrives should do nothing rather than fail.

The activity sets up the map, turns on traffic, and places up to 10 station markers. The quick-navigation button handler, navigationQb, builds a geo URI from latLng, which is a lateinit property. Nothing in the setup starts the location client, so latLng probably never gets assigned, and reading it throws an UninitializedPropertyAccessException. The fix is to register our existing locationListener on MyApp.mLocationClient and start the client during setup, next to the map initialisation. That way the listener can fill in latLng once a fix comes back.

A location fix takes time and may never arrive if permission is denied. So the click handler also needs a guard using ::latLng.isInitialized that returns early. That is lighter than making latLng nullable and touching every use. I still need to check that locationListener really assigns latLng. I should also probably unregister the listener and stop the client when the activity is destroyed. A test should show that a tap before any fix does not crash and that a tap after a fix launches the geo intent.